In SelfViewBanner's jump handling, the local Intent variables inside the switch cases have names that don't match their case numbers. Case 8 uses intent15 and case 10 uses intent3, while neighbours like case 12 use intent12. This makes the switch confusing to read and easy to get wrong when editing. The names should follow the case they belong to, and behaviour must stay the same.

The switch on the jump type builds one Intent per case. Most of them are named after their case, such as intent5 and intent12. Case 8 breaks that with intent15, which opens NewShopAct with a "groupId" extra. Case 10 breaks it with intent3, which opens DynMsgSubmit3011Act with "jumpType" 1 and "formId". Those names suggest cases that aren't there, or mislead someone looking for case 3 or 15. Java puts every local in the switch block into one shared scope. So a stray duplicate name could collide with a real case later, or a careless copy could start the wrong variable. I rename them to intent8 and intent10.

Before settling on those names, I need to check that no other case in the same switch already declares intent8 or intent10. If one did, the code would not compile. Each case stays exactly the same in what it does: the same target activity, the same extra keys and values, and the same startActivity call. There is no logic change to test. A successful build, plus a quick check that cases 8 and 10 still open the same screens with the same extras, is enough.